The web page's pop-up menu animation in WebActivity calls the spring library through short, meaningless names like com.a.a.i and builder.a(...), so nobody can tell what it does. Make it use the library's real, readable API and keep the same scale-in behaviour.

Today showMenu builds a spring through com.a.a.o.c().b(). It then sets the current value to 0, applies a config built from 120 and 10, attaches WebScaleAnimatorListener, and sets the end value to 1. After that it shows the popup as a dropdown with a dimension-based Y offset. The calls are correct, but every name is opaque. Overloaded a(...) calls mean three different things, so the code can't be reviewed. I'm moving to the named rebound API. That means SpringSystem.create().createSpring(), then setCurrentValue, then setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction(120D, 10D), then addListener and setEndValue. The order stays the same and so do the values, including the listener attaching before the end value is set so the first update is caught.

The listener has to change in step with this. It becomes a SimpleSpringListener whose onSpringUpdate scales the menu view by getCurrentValue(). The same renaming is underway in the ripple and circular-menu code. For a test, I'd check that opening the menu runs the scale from 0 to 1 on menu_view and that it still ends at full size.